The coroutine scope type that screens, dialogs and effects hold on to has a name that says nothing about what it is. ScreenSuspendLambda casts its captured slots to it in many places, and dialog and screen classes store it in fields. Someone reading a slot cast or a constructor parameter cannot tell that it is the app's coroutine scope used to launch guarded work and error-retry handlers. I want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour, so that this code can be read and reviewed without guessing.

ScreenSuspendLambda is one class that covers many suspend bodies, chosen by an integer kind. Its create path rebuilds a fresh instance for each kind by casting the stored slots (first, second, third, fourth, captured) back to their expected types. Kinds 1, 4, 6, 8, 12 and 18 each hold a qm0 in one of those slots. The invoke bodies then cast it again. On failure, kind 1 passes it to ActionHandler together with the Context, repository, Logger2 and busy state. Kinds 4 and 6 read it out before they start their repository call. Kind 12 hands it to TaskRunner.runGuarded when the dialog returns true. The recomposer kind calls n() on it and passes the result to m30.K to get the JobHandle it records. In every one of these places the type acts as a coroutine scope, but the name qm0 hides that.

The cause is simply the name. The type is used as a scope everywhere, and callers keep working that out from context. EntryDialogContent, ConfirmationDialog, ImportScreenContent and ContactsPermissionEffect all store it, sometimes in fields named request or screenContext, which makes it even harder to follow. I am renaming the type itself to AppCoroutineScope. I am not adding a typealias or a comment at the use sites. A typealias would leave two names for one thing, and some files would keep the old one. A comment does not help at a cast like `fifth as qm0`. With a real rename, every reference has to follow, so nothing can be left behind without the compiler noticing.

The positions must not move. The scope sits in a different slot for each kind: captured for kind 1, fourth for kinds 4 and 6, third for kinds 8, 12 and 18, fifth when kind 1's failure path reads it, and first in the recomposer body. I only change the type name in each cast and keep every slot exactly where it is. A slip here would show up as a ClassCastException at runtime, not as a compile error, because the slots are untyped. The casts in create stay nullable, the ones in the invoke bodies stay non-null, and kinds that never held a scope, such as 7 with hm0 or 17, stay as they are.

Outside this class, the same rename has to reach the field and constructor types in EntryDialogContent (all three variants), ConfirmationDialog, ImportScreenContent and both ContactsPermissionEffect constructors, plus the local in its k method. I will not rename the fields and parameters themselves, like request, screenContext and nodeProvider. That is worth doing, but it is a separate cleanup. Other files that build these objects or declare the type probably need the same change too, so I will search the whole project for any remaining qm0 reference before I finish.

For the recomposer path, n() is still called on the same object. Only the static type changes, so the job taken from the scope's context and stored on the recomposer should behave as before. Still, that path guards against concurrent runs, so I want to check it.

Tests should confirm that nothing changed in behaviour. Each affected kind created through create should still run its body with the scope passed through unchanged. The failure path of kind 1 should still build ActionHandler with the same scope instance. Kind 12 should call runGuarded only when the dialog outcome is true. The recomposer kind should still refuse a second concurrent run. A build that compiles cleanly with no leftover qm0 references is the main check.